Reward ad presentation, along with several other flow collectors and coroutine bodies, refers to continuation and collector types that do not resolve to the standard Kotlin coroutine types. So the class cannot compile or implement FlowCollector correctly. Make these classes use the real Kotlin coroutine types.

RewardAdPresenter declares that it implements FlowCollector. Its emit takes a CoroutineContinuation2, and the file never imports FlowCollector. That parameter type does not match the kotlinx FlowCollector.emit(value, Continuation) signature, so the @Override cannot line up with the interface method. The fix is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and declare emit over Continuation. I am also adding the CoroutineScope import, which the class probably relies on elsewhere. I could instead keep CoroutineContinuation2 and add an adapter. But the collectors have to plug into real flows, so matching the library signature directly is simpler.

The same swap is needed in the sibling collectors and in the SuspendLambdaBase subclasses, in their constructors, create and invoke casts, and in KotlinInteropUtils helpers such as runInScope and joinAndAwait. The ordinal-based dispatch in emit stays untouched. A compile check against kotlinx-coroutines is the main test. Beyond that, a test collecting a flow of RewardEvent values should confirm that each event reaches emit.